The balance screen code refers to types and methods with unclear names: a pager base class `D`, an override `a(int)`, and a dialog builder `b.a.a.b.f.b_2` with calls like `.b`, `.b_7` and `.a`. It also imports `ApiClient` and `MenuActions` from a `com.w38s.data` package, which the rest of the app is moving away from. This is hard to read, and it no longer fits the shared helpers. The balance screen should use the standard AndroidX and Material types and the current helper packages. Tabs and the date-filter calendar dialog must behave exactly as they do now. Other classes in the same package also need to be able to call `sendBalance`.

Right now `BalanceActivity` builds its tabs with `TabPagerAdapter`. That class extends a base type imported as `androidx.fragment.app.D` and overrides a method called `a(int)`, which returns the fragment at that index. The date filter opens a dialog through `b.a.a.b.f.b_2`. It sets the title with `.b(key)`, sets the view with `.b_7(calendarView)` and builds with `.a()`. These names say nothing about what they do. From the call shapes, they clearly play the roles of a fragment pager adapter with `getItem`, and a Material alert dialog builder with setTitle, setView and create. So I'll switch to `FragmentPagerAdapter` and `MaterialAlertDialogBuilder` directly. The same rename is going into `TransactionsActivity`, `AccountActivity`, the transfer-date focus listeners and the notification click listener, so this file should match them.

I'll keep the adapter constructor as `super(fragmentManager, 1)` so the adapter's behavior flag doesn't change. I'm only renaming the override. The fragments and titles lists stay parallel and keep being read by index. The rest of the adapter, such as its count and page-title overrides, still needs a look to confirm those overrides already use the standard names. In the dialog, the `BalanceCalendarDialogShowListener` is still attached before `show()`, so selection handling works as before.

The `ApiClient` and `MenuActions` imports move from `com.w38s.data` to `com.w38s.util`, in line with the other activities. I also need to confirm that every other file still importing the old package gets updated. `sendBalance` becomes package-private rather than private. This is probably because a listener or dialog class in the same package calls it, so I should check who the caller is.

A test should confirm that each tab shows the fragment matching its title at the same index. It should also confirm that opening a date filter shows a dialog titled with the field key, containing the calendar view, with the show listener in place.